The run log test builds a fake saved run inline, as an anonymous Run object with its metrics, summary and route, right inside the test. The training plans test now also needs a finished run in the player's records, so it can open that run's review and count it toward the day's workout. Copying the stub block is not wanted. Every classic UI test should be able to save a run of a given distance in one line.

Right now ClassicMenuTest.runLogListsASavedRun makes its own run. It builds a start Date an hour back and passes an anonymous Run to MainApplication.environment.playerManager.saveRun. That Run returns no events, a RunMetricsSnapshot spanning 30 minutes (1800 seconds) with a Distance of 5000 metres and the rest null, an empty RunSummary and a null route. ClassicTrainingPlansTest needs the same kind of run so that a training card shows up in the run review. I want to move this into the shared base class ClassicHost, not copy it and not create a separate helper file. Both tests already extend ClassicHost, and it already holds helpers such as openMenuItem and listRows. The distance is the only thing that varies, so metres is the only parameter. The timing stays fixed, because "started an hour ago, lasting 30 minutes" keeps the run inside today.

The engine imports and java.util.Date move out of ClassicMenuTest and into ClassicHost. The menu test then calls saveRun(5000.0) and still waits for "5.00 km". That confirms the helper behaves the same as the inline version did. The training plans test checks that the saved run offers the "Training: First 5K" card with "Day 1: 20 min", and that tapping the card turns on its row switch.